The heart-rate listener no longer compiles against the current device API: `BaseWearableDevice` now exposes the slot-width threshold through a getter function rather than a `volumeThreshold` property. The listener has to build again and keep sizing today's heart-rate slots exactly as it does now.

Right now `HeartRateListener` looks up today's `WatchHeartRateListEntity` by `device.todayDate`. It takes the interval from that row, or from `device.volumeThreshold` when there is no row. It then sizes the list as `(24 * 60) / interval` and, when the row is missing, creates a new entity from the same threshold. The device class seems to have moved this value behind a function, in the same way `isDeviceV2` has become `isDeviceV2()` at another call site. So property access no longer resolves, and I switch both uses to `device.getVolumeThreshold()`.

This is a rename only. The choice between the stored interval and the device value, and the size formula, stay as they are, and the comment should name the getter. One existing hazard remains: an interval of zero would still make the division throw. A test should check that with no stored row the list length is 1440 divided by the getter's value, and that a stored row's interval takes precedence.